Many view models and the popup helpers take a parameter named `popupRepository`, but it is declared as `DeviceRepository`. That is misleading and couples popup handling to device concerns. Popup consumers should depend on a popup-specific repository type, so that the dependency says what it is for.

Right now `TitleViewModel` receives `popupRepository: DeviceRepository` as a plain constructor parameter, and it does not keep it as a property. Probably it is passed on to a popup helper such as `PopupManager` or `PopupPresenter`. The same mismatch appears in `HomeViewModel`, `MissionViewModel`, `ChapterCommentViewModel`, `HondanaViewModel`, `ComicTopViewModel`, `TitleRecommendViewModel`, `ChapterViewerViewModel`, `PopupQueue`, `PopupManager` and `PopupPresenter`. I want every one of these to take `PopupRepository` in the same pass. If they do not, the type the helpers expect and the type the view models supply will not match, and compilation breaks.

Renaming the parameter instead would leave the popup code tied to the device type, so changing the type is the better fix. Here the change is only the import and the parameter type. The parameter name and the rest of the constructor stay the same. I still need to confirm that the methods the popup code calls exist on `PopupRepository`, and that the injection setup provides it. A build that resolves every `@Inject` constructor is the main check. Any tests that fake this dependency need their fakes updated to the new type.